When a component usage is created through the UI in ServiceWithUI, it has a used component but no usage of that component's interface controller, so the component check reports it as incomplete. Repairing a component doesn't fill this in either. New and existing component usages should come out complete.

Today createComponentUsage in ServiceWithUI creates the usage on the component, sets the chosen ComponentInterface as the used component and returns it. Nothing creates the controller usage that the component check expects, the one named ComponentChecker.NAME_FOR_INTERFACE_CONTROLLER. ComponentRepairer repairs the empty view, the component controller and the view controllers, but it never looks at component usages. So a freshly made usage starts out broken, and the repair action can't fix it.

I don't want to build the controller usage inline in ServiceWithUI. ComponentUsageRepair in the controllereditor usage package already does this work. I'll call ComponentUsageRepair.repair with a throwaway RepairResult right after setUsedComponent. In ComponentRepairer, after the view loop, I'll loop over getComponentUsages and repair each one into the shared result, and update the class comment to match. I need to confirm that ComponentUsageRepair doesn't add a second controller usage when one already exists. The test should repair a component whose usage points to another component's interface. It should then assert that the named controller usage exists and that its used controller is the same object as cart.getInterfaceController().